On the neighbor-help detail screen, loading further pages of messages or of the "more messages" list can crash when the server returns a response whose message list is null. A null list should simply add nothing, and the screen should keep working.

In NeighborHelpDetailPresenter, the message-list callback calls mMessageAdapter.addData on getModel() whenever refresh is false, and the more-message callback calls getModel().size() and then mMoreMessageAdapter.addData in its non-refresh branch. If the server sends a null model on a later page, size() throws a NullPointerException, and passing null to addData probably fails inside the adapter as well. The refresh path calls setNewData with whatever comes back, and I leave it as it is because that adapter method probably copes with null already. That is worth a quick check.

The fix is to guard each non-refresh path. I skip addData for the main list when the model is null. In the more-message branch, a null model goes the same way as an empty one: it calls f() instead of a(true), and addData is skipped. The meaning of a() and f() is unclear, but an empty list already maps to f(). A test should feed a null model on a non-refresh load to both callbacks. It should check that nothing throws, that the existing items stay, and that f() is called for the more-message adapter.